The tree view reaches its hosting frame through an accessor with an unclear numbered name, `getMainFrame3()`. The context menu handler uses it to change the cursor on hover and on exit. The accessor should have a clear, conventional name so callers read naturally and the codebase stays consistent.

TreeContextMenuHandler changes the frame cursor in three places. When the pointer is over a valid row, it sets the hand cursor. When there is no row, or when the pointer leaves, it resets the cursor to null. In every case it goes through `treeView.getMainFrame3()`. The trailing "3" carries no meaning I can make out, and it is probably left over from an earlier arrangement. I'm renaming the accessor on the tree view to `getMainFrame()` and not adding an alias beside it. Keeping both names would let the odd one linger and spread.

Here the change is mechanical: every call becomes `getMainFrame()`, and the hover and exit logic stays exactly as it is. The accessor's definition needs the rename too. Any other callers of `getMainFrame3()` elsewhere in the project still need a look so that nothing fails to compile. I'd also check that no other class already defines a `getMainFrame()` that means something different. The main proof is that the project compiles. A manual check should confirm the hand cursor still shows on hover and clears on exit.